The library records repository contract promises a record, its type, or a flow of records for any book id. In fact a book may have no library record at all. Callers are told a value is always there, and a missing record then surfaces as a null where the types say none can occur. The contract should say honestly that a record or type may be absent, so callers handle that case on purpose.

Today the LibraryRecordsRepository interface declares getTypeForRecord as returning Int, getRecord and getRecordSuspend as returning LibraryRecordEntity, and getObservableRecord and getRecordFlow as flows of non-null entities. A lookup by book id can legitimately find nothing, though. The implementation's getTypeForRecord simply passes through daoDataSource.getTypeForRecord, so probably the DAO already yields nothing for unknown books. I want to mark these return types nullable, not pick a sentinel like -1 for the type or a placeholder entity. A sentinel would hide the absence again, and the compiler would not force anyone to check for it.

Other code has to change with this. DefaultLibraryRecordsRepository needs matching signatures. LoadLibraryTypeForRecordUseCase.execute now returns Int? and passes the value through unchanged. Every caller of getRecord, getRecordSuspend, getRecordFlow and getObservableRecord still needs a look for a sensible no-record branch. createRecord keeps its non-null return, so there I assert non-null on apiDataSource.createRecord. The price parameter of deleteRecord and deleteRecordSuspend becomes non-null in the implementation, which probably means the interface declaration should match, and that needs checking. Tests should pin down that asking for an unknown book id gives null from getRecord and getTypeForRecord, and that the flows emit null rather than failing.